The security coordinator and its interface declare their return types with the opaque names t_2 and a_2, imported from a package called Ma. Nobody reading CartaSecurityCoordinator or SecurityCoordinator can tell what these types are. The interface's own doc comment repeats the same names, so the documentation gives no help either. The coordinators should declare their results with the real reactive types the rest of the domain layer is expected to use: a single-value stream for reads and acceptance, and a completion-only stream for the contact calls. Callers and implementers should be able to see the contract at a glance.

Right now every method on CartaSecurityCoordinator returns either t_2<Something> or a bare a_2, both imported from a package named Ma. The reads and acceptSecurity return t_2 of a result type. These are getIssuablePortfolios, getRsu, getRsuVestingDetails, getSecurities, getSecuritiesByType, getSecuritiesSummary, getSecurityDetails and getVestingEvents. contactEntityIssuer and contactIssuer return a_2. The bodies only forward to securityApi, sometimes reordering arguments: message before reason for contactEntityIssuer, message last for contactIssuer, corporationId before companyId for getSecuritiesByType. They add no logic of their own. The names say nothing about the contract, and the interface doc tells callers only that reads return "a t_2 result" and contact operations return a_2.

The shape of the usage makes the intent clear. The generic one is parameterised by a result and used for one-shot fetches. The non-generic one is used for fire-and-forget contact calls. Those are RxJava 3's Single and Completable. So I want to import io.reactivex.rxjava3.core.Single and Completable and use them in every signature. I'd rather change the declarations themselves than keep the odd names and explain them in a comment. A typealias would also preserve the confusion, since the whole point is that readers see Single and Completable directly.

The method bodies stay untouched. The argument reordering into securityApi and its explanatory comments remain as they are. So do the null-passthrough for portfolioId and limit, and getSecuritiesSummary's reuse of getSecurityList with a named limit. This only holds if securityApi's methods already return, or are changing to, the same Single and Completable types. Otherwise the return statements won't compile. SecurityApi probably uses the same Ma imports, so I still need to check it and switch it in step.

The SecurityCoordinator interface has to change together with the implementation, or the overrides won't match. That includes its KDoc sentence describing read and contact return types. UserCoordinator in the neighbouring user package uses the same pair of imports throughout, so I'm converting it in the same pass. Any other coordinator, repository or API that still references Ma.t_2 or Ma.a_2 needs a look too. If one is left behind, assigning between the two type families won't compile. A search for the Ma imports across the project is the way to find them.

There's one edge I want to keep in mind. If t_2 and a_2 were not actually the RxJava 3 types, callers that chain operators on them would behave differently. The operators involved, such as subscribe, map and flatMap, probably line up, but the compiler will tell me at every call site. The trailing comma in getVestingEvents' parameter list is fine in Kotlin and doesn't need touching.

For tests, existing coordinator tests that mock securityApi should need no logic changes, only updated types for their mocks and observers. What they should pin down is that each method forwards to the right securityApi call with the arguments in the API's order, which matters most for contactEntityIssuer and getSecuritiesByType. They should also check that getSecuritiesSummary calls getSecurityList without a company and with the given limit. Subscribing with test() on the returned Single or Completable and asserting the emitted value or completion confirms that the new types carry the API's result through unchanged.